When a page is reopened and rebuilt from its published HTML, grouped elements come back as separate loose elements, and nested groups are lost as well. Media clips are not tied to the group they belonged to either. Elements that were grouped before publishing should come back in the same groups, nested the same way, whether they sit on the page or inside a table cell.

The processor reads the instruction comments in published pages. It handles "centered", "fontFamily", "media" and the others, but it ignores the markers that open and close a group. As a result, the text attributes never record which group the following content belongs to. HTMLMedia is also built from the instruction's settings alone, so a media clip has no group to report. I will parse "group N" into an id on the attributes and treat "end group" as id -1, which means no group. In both cases I call newText so that the following text run picks up the change and does not merge with the text before it. HTMLMedia will take the attributes as well, in the same way other HTMLObjects do.

The tricky case is table cells. A cell's contents are laid out in their own coordinate space and carry their own group instructions. So I save the current id, set it to -1 while the cell is processed, and restore it afterwards, next to where htmlBefore and the others are cleared. Otherwise a table inside a group would leak that group into its cells. The Importer's subgroup fix-up then nests child groups under their parents. A test should import a page with nested groups, a grouped media clip, and a grouped table with cells, and check that the hierarchy comes back correctly.